Several public methods on PluginNotifier2 carry a stray "2" at the end of their names: getVendorDeviceId2, dealWithNotifyPluginFinish2 and bindPluginService2. Their own log lines already call them getVendorDeviceId and the rest without the suffix, and the suffix means nothing. The same leftover shows up elsewhere in the codebase, for example in GdprManager and PrivacySignHelper. Callers in MainEventHandler and PluginNotifier have to use these awkward names. The methods should have their plain names, and every caller should be updated, with no change in behaviour.

PluginNotifier2 has three methods whose names end in a meaningless "2". The first is getVendorDeviceId2, which reads the vendor device id from the service properties and returns null when the id is missing or not a String. The second is dealWithNotifyPluginFinish2, which builds the payload carrying deviceIds and accessId and hands it off. The third is bindPluginService2, which binds to the plugin service and sends a JSONObject. The log lines inside them already say "dealWithNotifyPluginFinish()" and "bindPluginService()". The names have simply drifted from what the code says about itself, and the suffix carries no meaning I can make out.

The fix is a pure rename to getVendorDeviceId, dealWithNotifyPluginFinish and bindPluginService. I want the bodies, signatures, parameter order and visibility to stay exactly as they are. That means getVendorDeviceId stays public final, dealWithNotifyPluginFinish stays public final with its ResultCallback2 parameter, and bindPluginService stays public and non-final. I am not tempted to merge or reshape them, even though dealWithNotifyPluginFinish has the known quirk of returning early on an empty array without calling the callback. Its Javadoc already documents that, and changing it would mix a behaviour change into a naming cleanup.

Inside the class, I need to update every internal call site. The share-device deletion loop calls dealWithNotifyPluginFinish with "deleteShareDevice". The device-array builder has a special case for products 113J and 171I that reads the vendor id, and a general path that reads it as well. The device-added notification and the alarm notification both bind. The home-device delete reads the vendor id and then calls dealWithNotifyPluginFinish with "deleteHomeDevice".

Outside the class, MainEventHandler calls getVendorDeviceId2 and bindPluginService2 from the new-version notice path and the account-logout path. PluginNotifier calls bindPluginService2 as well. These callers all have to move at the same time or the build breaks. I should search the project for any other references, including reflection or string-based lookups of these names, though I would expect none.

Other classes carry the same suffix and I am cleaning those up alongside this one. In PrivacySignHelper that means initSignOrQueryData2 and signVmallOrClubTerms2, plus the comments that mention initSignOrQueryData2 and getTermsType2. In GdprManager it means queryGdprVersion2 and resetIsAuthorizeByAgree2. I am leaving GdprManager's sign2 alone for now because its unsuffixed counterpart needs a look first.

There is one edge to check before renaming. If PluginNotifier2 or a subclass already had a method with the unsuffixed name and the same signature, the rename would collide or silently change overload resolution. bindPluginService is public and non-final, so I should confirm nothing overrides the old name. The same goes for getVendorDeviceId and dealWithNotifyPluginFinish.

A test does not need new behaviour checks. It should confirm that the renamed methods behave as before. Given an entity with no vendor id property, getVendorDeviceId returns null. An empty array passed to dealWithNotifyPluginFinish does not invoke the callback. bindPluginService with an empty package name or a null jsonObject logs and does not bind. A compile of the whole project is the main check that no caller still uses the old names.